The key handling in the keyboard service compares key codes against bare negative numbers (-1, -2, -4) for shift, mode change and done/enter. A reader cannot tell which key each branch handles without looking up the values, and a typo would go unnoticed. The same keys should be referred to by readable names, and the keyboard should behave exactly as it does now.

Inside KeyboardIME's key handler, the `when (primaryCode)` branches use -4 for the enter/done action, -1 for shift and -2 for the letters/symbols switch. Two other places also test `primaryCode != -1`. One is the early reset of `lastTimestamp`, which stops shift, letter, shift from counting as a double tap. The other is the trailing call to `updateShiftState()`. Repeating the raw -1 in three places is fragile, because someone could change one occurrence and miss the others. The Keyboard class already has named constants for these codes, so I'll use `Keyboard.KEYCODE_SHIFT`, `Keyboard.KEYCODE_MODE_CHANGE` and `Keyboard.KEYCODE_DONE` rather than define private constants in this class.

The behaviour should not change. I still need to check that the values of these constants in the Keyboard type this file resolves to are -1, -2 and -4. If the name points to a different Keyboard class, the branches would quietly stop matching. Whatever produces these codes, probably the layout XML or other key definitions, keeps its numeric values, and they must keep agreeing with the constants. The existing behaviour is what a test should pin down: shift toggles shiftState, a shift double-tap still reaches caps lock, a non-shift key between two shift presses resets the double-tap timing, mode change swaps layouts, and done sends the right editor action or a plain enter when IME_FLAG_NO_ENTER_ACTION is set.